The view lookups in the settings screen's bindViews still carry explicit casts on every findViewById call. Examples are (SwitchCompat), (RadioGroup), (SeekBar) and (TextView). Android Studio and lint flag each of these as a redundant cast, because findViewById is generic and infers the target type. The noise hides real warnings and makes the binding code harder to read. The same pattern appears in the main, location and star-rating screens. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same: the same views bound, the same listeners, the same preference handling.

Today bindViews in the settings activity resolves a batch of widgets by ID. There is tvSettingsNotiMax, which is a field, and a SeekBar. Several SwitchCompat toggles cover clouds, isobars, ccl, insta, inverse, iso, gust-only-ground and fronts. Seven RadioGroups cover start page, speed, height and degree units, start model, wind icons and location sort. Each lookup is written as a cast around findViewById. After that comes the logic that calls setChecked before attaching listeners, so that initial state does not rewrite preferences or trigger a view-model refresh. I leave that logic alone.

The need is purely about the code. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, and the IDE warns about each one. Some newer lines elsewhere already omit the cast, for example the subscription, addLoc and delLoc lookups in the main activity's menu. So the codebase is already inconsistent, and removing the remaining casts just aligns the old code with the newer style.

The approach is to delete the cast and keep the declared type on the left. The alternative would be view binding or a similar generated-binding setup. That would be a much larger structural change touching layouts and build configuration, and it is not what this request is about. Changing local variable types to var or a plain View would lose the type information the code relies on when it calls setChecked, setOnCheckedChangeListener or setOnSeekBarChangeListener. So the declared types stay.

Edge cases need a little thought. With inference, the cast still happens implicitly at the assignment, so a layout/ID type mismatch would still surface as a ClassCastException at runtime. It would not be silently accepted, and behaviour is the same as before. Where the result is not assigned directly but used in an expression, inference does not help. An example is ((TextView) gfsLayout.findViewById(...)).setTextColor in the main activity. That explicit cast must stay, and I leave it untouched. In the star screen, ImageView lookups through getIdentifier also infer fine, because they are assigned to typed locals. The custom widget in the location screen, CustomAutoCompleteView, infers from its field type, which probably is already declared that way; I should confirm the field declaration.

Alongside the settings activity, I apply the same cleanup to the other activities that repeat the pattern: the main activity's location list, menu and model popups plus its day scroller, the star-rating screen and the location detail screen. Every edit is mechanical. No test needs new logic. The existing UI or instrumented tests of the settings screen should still pass, confirming that each view binds to the same type and that toggling switches and radio buttons writes preferences as before. A compile with lint should show the redundant-cast warnings gone for these files.